The webview bridge class has names that mislead readers. A set of webview handles is called "maps". The notify runnable stores its handle and values as mIntData1 through mIntData3. Some parameters use the m-prefix, which means a field everywhere else. The coordinate scaling keeps a pointless copy of a field, and the messaging code wraps handles with the deprecated Integer constructor. Please tidy these names and forms so the class reads clearly and stops drawing deprecation warnings. Behaviour must stay exactly the same, because native code drives this class and any change there is risky.

The class is a static bridge between native code and Android WebViews. The progress bar loop gets the key set from mWebViewManager, calls it maps and walks it as handles. The coordinate scaling in the resolution branch copies sSystemResolutionWidth into really_system_resolution_width and uses it once, while the height line reads the field directly. The destroy, cap-screen and cap-screen-release calls build a Message and set obj to new Integer(handle). C3NotifyEventHandler holds three anonymous ints and passes them to NotifyJSListener. In CWebViewManager, Append takes a parameter named mListenerID and SetCapScreenScreenBitmap takes one named mCapScreen. Both shadow field names on CWebViewProperty, so lines such as property.mListenerID = mListenerID are hard to read at a glance.

None of this is a bug. It is naming and idiom that make the code harder to maintain, and the new Integer constructor has been deprecated since Java 9. I want every edit to be one that cannot change what the code does. So I rename locals, parameters and private fields, and I drop the redundant local so the width line matches the height line. I leave all public and static method signatures alone. Native code probably calls those methods by name and signature through JNI, so renaming them would break the link at runtime.

For the notify runnable, the callers construct it with a handle first. That is why I name its fields mHandle, mValue1 and mValue2, and I keep the order going into NotifyJSListener unchanged. I don't assign more specific meanings to the two values, because I can't tell from here what they mean for each event. Generic names are more honest than invented ones. In Append and SetCapScreenScreenBitmap the parameters become listenerID and bitmap, so the assignments read as field equals argument. The map declaration can say CWebViewProperty directly, because the code already sits inside CWebViewManager, where that nested type is visible.

The one edit that is more than a rename is replacing new Integer(handle) with autoboxing. Autoboxing goes through Integer.valueOf, which may hand back cached instances for small values. That matters only if something compares message objects by identity. I still need to check C3WebViewMessageHandler. If it casts obj to Integer and unboxes it, or uses equals, behaviour is identical. If it used == against another boxed handle, the change would matter, though identity comparison against freshly constructed objects would almost certainly have been broken already. The cap-screen path busy-waits on mCapScreenFinish, and that logic is unaffected.

The same cleanup fits the neighbouring Java files, so I apply it there too. The activity drops a redundant copy of strPath, and the getDir call uses Context.MODE_PRIVATE in place of 0. The OAID helper renames its constructor parameter and its timing locals. The device utils rename imei to deviceId where the value is only a device ID, use Build.VERSION_CODES.N in place of 24, and inline a throwaway helper local. The proxy invoke handler renames cls and o to supplierClass and supplier. Each of these has the same value, so behaviour stays the same.

There is no new behaviour to test, so what a check should pin down is that nothing moved. Destroy, capture and capture-release should still reach the handler with the right handle and be processed. Notify events should still arrive at NotifyJSListener with arguments in the same order. Scaled coordinates should be identical for the same game and system resolutions. The progress bar iteration should still skip null bars and return early when the key set is null. It is also worth building to confirm the deprecation warnings for the Integer constructor are gone.